InputFieldRenderer's restart call still goes through the old Fields.textField entry point and its doc names that same call. It needs to replay the text field through FormComponentsKt.TextInputField, which is where that composable now lives, so the field recomposes through the real entry point.

InputFieldRenderer stores a text field's arguments: label, formatter, modifier, placeholder, hint, value, enabled, singleLine, readonly, error, textStyle and shape, plus three flag words. Its J method recomputes the changed and default flags through Q.r_2.D and then calls Fields.textField with everything. The composable body now lives in FormComponentsKt.TextInputField. That function's restart scope is being pointed at InputFieldRenderer instead of TextInputFieldLambda. So the replay has to target TextInputField, or the field would come back through a different path from the one that first composed it.

I keep the argument order, the flag recomputation and the M3.C_2.a return exactly as they are. Only the callee and the class doc change, so recomposition sees the same parameters and masks. The same retargeting happens in ButtonRenderer for SteppedSlider. I should still check that TextInputField's parameter list lines up with the stored fields and the flag words it expects. A test should show that invalidating the field's scope re-runs TextInputField with the original values and defaults resolved again.